The photo picker used by the job chat does not build against the libraries the app actually ships. It refers to an analytics tracker type, a permissions helper and a Glide transformation whose names do not match what the project depends on, so the chat screen's photo capture and gallery flows cannot be compiled or used. The picker should work with the app's real Mixpanel client, its permissions library and a circular crop for the loaded image. Permission prompts should still skip the rationale and go straight to the system dialog, and the picked photo should still show cropped to a circle.

Today the picker keeps its tracker as a MixpanelTracker from an analytics package and fills it from AnalyticsHelper.getMixpanel. It asks for permissions through askPermissions from a bare permissions package, and in each of the three request blocks it answers onShowRationale with it.proceed(). loadImage hands Glide's RequestOptions.bitmapTransform an instance of n_2, a name that is unclear and does not match a Glide transformation. These references probably do not resolve against the project's dependencies, which is why the picker, and the ChatFragment that builds a PhotoPicker and implements its PhotoCallback, cannot be built.

The fix is to point each reference at the library the app really uses, not to write local shims with the old names. The tracker becomes MixpanelAPI from com.mixpanel.android.mpmetrics. That only works if AnalyticsHelper.getMixpanel returns that type, so I still need to check its signature. The permission DSL comes from com.sembozdemir.permissionskt. In that library the rationale object re-issues the request through retry(), not proceed(), so all three onShowRationale handlers change. The comment above the first onShowRationale handler still holds, because retry() sends the user straight back to the system prompt. onDenied and onNeverAskAgain stay empty, so a denial still just closes the dialog. The image transform becomes Glide's CircleCrop, which matches the intent of showing the photo as a round image.

I am not changing RequestCodes or the launch logic. Only the capture and pick codes are read, and that stays true. Beyond that, any other callers that share the old analytics or permissions imports probably need the same treatment. I also need to confirm that the permissionskt and Mixpanel artifacts are declared in the module's build file.

A test should pin down a few things. The fragment should compile and create the picker. With a permission that needs a rationale, the request is issued again instead of hanging. Denying a permission leaves nothing launched. An image loaded through loadImage ends up with a CircleCrop transformation applied.